The sports dialog wires most of its listeners inline as lambdas and method references: the close and menu buttons, the no-op click handler on the sport menu panel, the two radio groups, the balance fetch callback, and the quiet refresh in the auto-refresh timer. The other game dialogs and the chip popup do the same. We want every such listener to be its own named class in the shared listener package, so that the wiring reads the same across the app. Behaviour must not change: the same handlers run, the menu panel still swallows taps, and the timer refresh stays quiet.

Today the setup code in SportsMainFragment passes `this::onCloseClicked`, `this::showSportMenu` and `this::hideSportMenu` as click listeners. It passes `SportsMainFragment::ignoreView` to the sport menu panel, and `this::onOddsGroupChecked` and `this::onSortGroupChecked` to the two RadioGroups. It hands `SportsMainFragment::ignoreBalance` to `requestMoneyIn`. Inside AutoRefreshTimer.onFinish, an empty `(success, value) -> {}` lambda goes to `loadMatchList`. The other dialogs follow the same pattern, so I am converting all of them together.

The catch is access. Every target here is private: the instance handlers and the static `ignoreView` and `ignoreBalance`. Listener classes in a different package cannot call them. I don't want to make the handlers themselves public, because that widens the fragment's API more than necessary. So I add a small set of public static bridges next to the handlers. Each instance bridge takes the fragment plus the callback's own arguments and forwards to the private method: `invokeOnCloseClicked`, `invokeShowSportMenu`, and so on. The listener classes each hold the fragment and call the matching bridge. The signatures have to match the callbacks exactly. `ignoreBalance` takes `(boolean, Double)`, and the radio handlers take `(RadioGroup, int)`.

The listeners with no state don't need a fragment reference. These are the panel's no-op click, the ignored balance callback, and the timer's ignored match-list result. For those I use a shared singleton `INSTANCE` rather than allocating a new object each time. The timer case needs a target for its empty callback. I add a static no-op `ignoreBalanceBoxed(boolean, Integer)` on AutoRefreshTimer. The name is unclear next to its Integer parameter, but it matches the shape of the `loadMatchList` result. I should confirm that the integer listener class actually matches the callback interface `loadMatchList` expects.

A few behaviours must survive unchanged. The sport menu panel only consumes taps because it has a non-null click listener. If the singleton ever became null, or the listener were dropped, taps would fall through to the match list behind it. The quiet refresh must still pass `false` as the last argument, so the list doesn't scroll. It must also still be guarded by `selectedIndex < sports.size()` and followed by `start()`. The `requestMoneyIn` call on open should still fire, since it stores the balance even though the callback ignores it. The listeners that go to `this`, such as inPlay, today and parlay, already use the fragment as View.OnClickListener, and I leave them alone.

Elsewhere the same treatment applies. In BetOrderFragment, close and retry get named listeners plus bridges to its private handlers. GamePlayFragment's close does the same. In HistoryRecordFragment the retry lambda had an inline body, so I move that body into a private `onRetry`. The initial load keeps its own showLoading, hide and load sequence. BetGameFragment's game selection and container tap, and ChipPopupWindow's chip selection and confirm, also get bridges. The listener classes themselves live in the shared package and still need writing or checking.

A test should pin down the behaviour rather than the wiring. Tapping close dismisses the dialog. The menu button shows the sport menu and the close-menu button hides it. Taps on the menu panel do not reach the list. Checking a different odds or sort radio runs the same reload path as before. When the timer fires with a valid selection, it reloads quietly and restarts. For the other dialogs, retry resets to page 1, shows loading and reloads.